Network change notifications get lost. When some code calls getState() and the connection type has changed since the last notification, that call takes over the change. The next background network-change check then sees nothing new and never tells the registered listeners. Listeners should be told about every type change, whoever queried the state first. A state query should only read the current type. It should not decide whether a notification is still due.

Today refreshNetworkState() copies mNetworkType into lastNetworkType just before it maps the active network. It does this only when connectivityManager is non-null, and then the copy happens on every refresh. getState() calls refreshNetworkState() on the caller's thread, and its comment says this is on purpose. So when a caller polls getState() after a switch, say from wifi to OFFLINE, both fields already hold the new type. When NetworkChangeTask runs later, it refreshes, finds mNetworkType equal to lastNetworkType, and skips the listeners. Only the task fans out notifications, so tying the "last reported" marker to every refresh is the root of the problem.

I want lastNetworkType to mean "the type NetworkChangeTask last reported", with only that task allowed to move it. I'll take the assignment out of refreshNetworkState(). In NetworkChangeTask, inside the branch where the types differ, I'll set lastNetworkType to mNetworkType. I also need an explicit starting value of UNKONE for lastNetworkType. Without it the field defaults to 0, and if 0 happens to be a real type, the first change could be missed. No refresh produces UNKONE, so the first task always counts as a change. The comments on the fields, on refreshNetworkState() and on getState() need rewording to match.

Some edge cases. With no manager, nothing moves. A type that flips and flips back between two task runs produces no notification, which seems acceptable. The two fields are plain ints touched from different threads, so visibility may still need a look. A test should call getState() after a simulated change and then run NetworkChangeTask, checking that listeners fire once and not again on a second run.